The support history screen never shows the paging footer. While more tickets are loading, or after a page fails to load, no loading indicator or retry button appears at the bottom of the list, so users cannot see progress or recover from a failed page.

In onInitialize I build a TicketsAdapter, attach the load state listener, and then call withLoadStateFooter with a TicketsLoadStateFooter whose retry lambda calls adapter.retry(). But I throw away the return value. withLoadStateFooter does not change the paging adapter in place. It returns a new combined adapter that wraps the paging adapter and the footer. Because recyclerView.adapter is set to the bare adapter, the footer is never part of the RecyclerView, and neither its loading state nor its retry button can show.

The fix is to keep that returned adapter and assign it to recyclerView. I still keep the `adapter` field pointing at the paging adapter. Other code probably calls submitData, retry or refresh on it, and the load state listener stays attached to it. The footer's retry still goes to adapter.retry(), and pull-to-refresh still goes through requestTickets, as the comment says. A test should check that the RecyclerView's adapter is the combined one, and that an append error shows the footer with a retry button that calls retry on the paging adapter.